On the "my questions" screen, switching between the answered and unanswered tabs can show a mixed or wrong list. A slow response for the previous tab, or for a later page, can arrive after the switch and land in the new tab's list. The paging counter also survives the tab switch, and a failed page load leaves it pointing one page too far. Separately, when an item action fails, the user gets no feedback at all. The list should only ever show the current tab's results, paging should stay correct after a switch or a failure, and a failed action should tell the user.

Right now both tab click handlers reset `type` and `isReplay`, clear `data`, notify the adapter and call `initDate(1, isReplay)`. They leave the field `p` alone, so the next load-more continues from the old tab's page number. `initDate` takes its own parameter `p`, which hides the field. Its `onSuccess` parses and appends whatever comes back, no matter which tab or generation asked for it. So a response that was already in flight when the user switched tabs gets merged into the fresh list. `onError` is empty. Load-more probably bumps the field before calling, so after a failure the page number has moved ahead and that page is skipped next time.

I'll add an int `listVersion` field. Every page-1 request starts a new generation by incrementing it, and later pages capture the current value. The callback captures that value and drops the result if the value no longer matches. I prefer this over cancelling the xUtils request handle because I'd have to keep every handle, and the counter also covers page-N responses from an older list. Both tab handlers also reset `this.p` to 1. In `onError` I roll back only when the request is still current, is past page 1, and the field still equals the page it requested. That way a stale or already-superseded failure doesn't change the paging state. The parameter becomes final so the callback can read it, and I qualify the field as `MyproblemActivity.this.p`.

For the item-action request further down, I'll show a short "操作失败" toast both on `JSONException` and in `onError`.

Tests should check three things. A late page-1 or page-2 response from the previous tab leaves the list untouched. After a switch, loading more asks for page 2. A failed page-3 load makes the next attempt request page 3 again.